Many screen tests repeat the same two lines that measure and lay out a RecyclerView at a fixed 1080-wide, 1920-tall size before reaching a row's view holder. One test keeps a private helper for this. The step should live in one shared place so that every test lays out lists the same way.

In SeedBreedingActivityTest, as in the other list tests, the merge-batch RecyclerView is measured with an exact width of 1080 and an at-most height of 1920, then laid out at (0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(0) return a holder whose itemView can be clicked. The same pair of lines appears in many tests. BreedingRamTimetableFragmentTest already wraps it in its own private static layOut(View).

I am moving that helper into PartScreens, next to click, settle and waitForToast, and calling PartScreens.layOut(batches) here. Once the call is gone, android.view.View is no longer used in this file, so its import goes too. The helper keeps the same measure specs and bounds, so each test should lay out exactly as before. The timetable test's private copy is deleted, and its calls are pointed at the shared one. The tests themselves still check the behaviour: here, that the save toast containing "成功" appears after clicking the first batch.